The store-pickup checkout screen's handling of click-and-collect results and province lists cannot be triggered from outside the screen. The shared state dispatcher needs to route these API states to it, as it now does for the address-to-address checkout screen, so both checkout flows render consistently.

Right now `CheckoutAddressToStorePickupFragment` keeps `handleClickAndCollectState` and `handleAddressProvincesState` private. Only the fragment itself can react to a `ClickAndCollectApiState` or a `GetAddressProvincesApiState`, probably from its own observers. The dispatcher (`DispatchLambda`) is being extended to drive checkout screens from a page state. It already calls into `CheckoutAddressToAddressFragment`, whose `handleAddressesState` is being opened for the same reason, but it cannot reach these private handlers.

One option is to copy the handler logic into the dispatcher and poke `binding.customStorePickup` directly, much as the address branch does for provinces. That would duplicate the `when` over each state and let the two copies drift apart. Dropping `private` lets the dispatcher reuse the existing handlers unchanged, with no change to their bodies.

A test should pin down three things. A provinces `Success` passed through the dispatcher still reaches `customStorePickup.onProvincesLoaded`. `Initial` states stay no-ops. Calls should arrive only once the binding exists.